The main activity works, but it is hard to read and maintain. The player is held by an interface type, yet almost every use casts it back to the concrete Egret class. Several names mislead. The url request method has an odd capitalisation. The JSON "state" value is called "error". A "jqQueryBound" message variable is named after customer service. Some temporaries have meaningless names. I want the code cleaned up so it reads plainly and does exactly what it does today, with no change in behaviour. That way later fixes in this activity are less error-prone.

Right now the activity declares `player` as `INativePlayer` and constructs it as `new EgretNativeAndroid(this)`. Nearly every use then casts it back with `((EgretNativeAndroid) player)`: `checkGlEsVersion`, each `config` field, `initialize`, `getRootFrameLayout`, `pause`, `resume`, and every `exitGame` in the event handlers and in `onDestroy`. The only uses that need no cast are the `callExternalInterface` calls. The interface type buys nothing, because the field is only ever assigned the concrete class. Each cast is noise, and each is a spot where a future edit could go wrong. Declaring the field as `EgretNativeAndroid` lets every cast go. `EgretNativeAndroid` probably implements `INativePlayer`, so `callExternalInterface` and the external-interface registration in `setExternalInterfaces` should still resolve on it. I should confirm this when it compiles.

The other option is to keep the interface type and push more methods into it. That would mean changing engine library code I don't own, and it would still leave `config` unreachable. Narrowing the field type is the honest fix. The activity is tied to the Egret Android runtime anyway.

Next come the names. `reQuestFormalUrlApi` becomes `requestFormalUrlApi`. It is private, so its callers are all in this class: the SDK `onSuccess` callback, the dialog's retry branch when `url` is null, and the javadoc on `mUrl`, which names the method and has to follow. In the state handler, the value read with `messageJO.getString(appState)` is stored in a variable called `error`, and `handleStateEvent` takes a parameter called `error`. That is misleading, because it is a state code compared against constants like `stateEngineStarted`, so both become `state`. In the "closeLoading" case, `data1` becomes a descriptive message name. In "jqQueryBound", the variable is named `callCusServiceMessage`, which was clearly copied from another case. It should name what it carries.

Some smaller tidying fits here too. The `findViewById` calls for `rl_content` and the loading image, text, progress bar and layout carry explicit casts. These are redundant if the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK level before dropping them, or the build breaks. In "doJsReady", the locals `Release`, `Model` and `Brand` exist only to be passed straight to the `GdEquipmentInfo` setters. They also use capitalised local names. I'll pass the `Build` fields directly and keep the existing comments beside each setter.

Edge cases matter because this must be behaviour-neutral. The early return when `checkGlEsVersion` fails still leaves `player` non-null, so `onPause`, `onResume` and `onDestroy` still call into it exactly as before. The `player != null` guards stay where they are. The JSON keys and the "N2J" interface name must stay the same. So must the order of `exitGame`, the progress reset to 0, and the "0%" text in each handler. Only identifiers change. Nothing in the string values or the control flow changes.

There is no useful unit test for renames and cast removal. The real check is that the project compiles and the flow still works on a device. After the SDK's success callback, the loading view shows, the url request fires, and the game loads. A "closeLoading" message still hides the loading layout and echoes back over "N2J". A "jqQueryBound" reply still carries the "jqQueryBound" event. If a test harness exists, it should pin down that `handleStateEvent` still logs for the engine-started code, and that the dialog retry still calls the url request when `url` is null.